Every fragment and activity test class carries its own copy of the same sign-in helper: it signs in through TestServer, then starts the app's HTTP client as BaseApp does on a launch with a saved session. One shared sign-in should do both steps, so the copies can't drift apart and a new test can't forget to start the client.

Today this test class, like many others, has a private signIn(phone, nickname). It returns TestServer.signIn(phone, nickname) and, through also, calls lateInitSdk() on the BaseApp from ApplicationProvider. Every test relies on that second step, because without it the HTTP client is not running when the feed loads. I plan to move the lateInitSdk() call into TestServer.signIn itself and import that function directly. Then the existing bare signIn("…", "…") calls keep compiling unchanged. A shared base class would also work, but it would force inheritance on every test, while a static import leaves the classes as they are.

TestServer.signIn must keep returning what it returns today, since the wrappers passed that value through. I still need to check whether any callers use TestServer.signIn without wanting the SDK started, and whether lateInitSdk() copes with being called twice. The BaseApp and ApplicationProvider imports here may now be unused, so they need a look. The feed tests in this class, which wait for a title to show, should keep passing unchanged.